Our alias file for kotlinx.coroutines types still exports three aliases with short, meaningless names: kk1 for CoroutineScope, qw2 for Flow of any values, and to0 for BufferOverflow. Call sites use these unclear names when readable forms already exist. They should be retired so signatures and comments show the real coroutine types and read clearly.

The file already gives readable aliases next to each cryptic one. CoroutineScope sits beside kk1, DataFlow beside qw2, and OverflowPolicy beside to0. So the short names add nothing but confusion. I'll delete kk1, qw2 and to0 and keep the readable aliases. Adding more aliases would just add more indirection. Call sites are better served by importing kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow directly. That keeps signatures such as withBufferConfig, createSharedFlow and collectOnce plain, and it makes comparisons read as BufferOverflow.SUSPEND.

Removing the aliases breaks every user, so every file that references qw2, to0 or kk1 has to switch to the real types and add the imports. That includes comments that mention to0.SUSPEND. RadioV2ViewModel, for example, imports unnamed.qw2 and unnamed.to0 and needs both swapped. I still need to search the project for any remaining kk1 references. Behaviour shouldn't change, since each alias was identical to its target type. The real check is that the project compiles with no leftover references.